Poster images in the home item card are cropped using a content-scale type from a local `measure` package. Other poster and card screens pass opaque, unclearly named crop values. All of them should use Compose's standard `ContentScale` crop, so image scaling is consistent and the code is readable.

Today, in `HomeItemContent`, when an item has a non-empty icon it builds a `CropContentScale` from `measure.ContentScale.Companion.Crop`. That value goes to `BuildersKt.asyncImage` along with a 30-size modifier and the "Poster item" description, so the image fills the square. The neighbouring poster, match card and poster item code does the same job with an unclearly named constant, `i1.f_2.a_2.b`. So there are two parallel crop representations.

I'll replace the local imports with `androidx.compose.ui.layout.ContentScale` and get the value with `ContentScale.Companion.getCrop()`, typed as the general `ContentScale` instead of a concrete crop class. This works only if `asyncImage` accepts the Compose type at that argument position, which I still need to check. The same swap applies in `PosterContent`, `MatchCardKt` and `PosterItemKt`, including the comment about flag arguments. Afterwards, the `measure` crop types should have no remaining users. A test should confirm that posters still render cropped to fill their bounds.